The error-message helpers are hard to read and maintain. The download-error lookup switches on bare numbers such as 287571969, with no names, so nobody can tell which code is which without checking the string resources. Both the NAS and download lookups also call their input `r`. The same codes are probably needed in the download and upload managers. I want these codes to have readable names that are defined once and shared, and the parameters to have descriptive names. Every code must still produce exactly the same message as today, including the unknown-error fallback.

Today `getDownloadError(int r, Context context)` switches over twenty raw integer literals between 287571969 and 287571989. Each maps to a string resource with a descriptive name, such as `R.string.OutDownLoadsMaxLimit` or `R.string.ServiceNotStarted`. Anything unmatched logs the code and falls through to `common_msg_unknow_error`. `getNasError(int r, Context context)` has the same structure with named NAS constants. Its default branch logs both `r` and `0xFFFF&r`. In both methods the one-letter name `r` tells a reader nothing.

The real problem is that the numbers exist only inside this switch. The download and upload managers probably need to recognise some of the same codes. Without shared names they would repeat the literals, and a typo in one place would go unnoticed. So I want named int constants in `ConstantUtils`, each named after the resource it maps to, and the case labels should refer to them. I still need to check whether `ConstantUtils` already holds any of these values. Anything missing gets added there. The managers can import `ConstantUtils`, so that is the natural shared home.

I could wrap the codes in an enum, but that is heavier than this needs. Callers pass raw ints from the device side, so every call site would need a lookup-and-convert step, and switching on the int would no longer be direct. Plain `static final int` constants with literal initializers keep the signature and the switch form. They are also compile-time constants, which Java requires for case labels. If any constant were computed at runtime or non-final, the switch would not compile, so the initializers must be plain literals.

The mapping has traps that I must not smooth over. The cases are not in numeric order at the end: 287571989 is `InvaildUser`, 287571987 is `DBOperateError`, 287571986 is `NoFindMsgFromDB`, 287571985 is `InsufficientResources`, and 287571988 is `ServiceNotStarted`. Each constant has to carry exactly the value its case used, not a value assigned by position. 287571975 has no case, and the doc comment says so. I must not invent a constant for it or slot it in, or its message would stop being the unknown-error text. I also keep the misspelling `InvaildUser` so the constant matches its resource name. If two constants ever shared a value, the compiler would reject the switch as a duplicate label, which is a useful guard. The parameter rename to `errorCode` has to reach every use, including the log lines in both default branches and the masked `0xFFFF&` form in the NAS method.

Beyond this file, the same clean-up runs through its neighbours. The download handler's locals `urlStr1`, `downloadInfo1`, `downloadInfo2` and `data1` get meaningful names. `UploadManager` gets `localPaths` in place of `imgPaths`, and named `UploadInfo` status constants replace raw 0, 1 and 3. In `GetDataManager`, the parameter names of `makeToken` and `createLV` should describe what is actually passed. None of this should alter behaviour, and every rename has to catch every use so nothing dangles.

A test should call `getDownloadError` with each of the twenty handled codes and assert the exact same string resource as before. It should assert that 287571975 and an arbitrary unrelated code both yield `common_msg_unknow_error`, and that a null context returns the empty string. For `getNasError`, a few known codes plus an unknown one should confirm nothing moved. A separate check that each constant in `ConstantUtils` equals its historical literal would catch a transposed value directly.